ToCardViewModel cannot hand its load routine straight to the coroutine launcher when it is built. Today LoadCoroutine can only be awaited as a suspend call. The load needs to start as the launcher's block, taking a scope and a completion, and still return the same Result.

LoadCoroutine today is a plain class wrapping a ToCardViewModel. Its only entry point is the suspend operator invoke(), which runs LimitsCoroutine through viewModel.repository and skips merchant info if limits fail. The view model wants to pass this object as the block it launches during construction. That block is shaped as a two-argument function of scope and completion, and the launcher may also build it with the view model plus a continuation. The class fits neither shape. To close the gap I make LoadCoroutine implement Function2<Any?, Any?, Any?> and add a secondary constructor that takes (viewModel, completion) and ignores the continuation. The two-argument invoke forwards to startBlock(completion) with a call to the existing suspend invoke.

I keep the load logic in one place rather than copy it into a new block type, so the suspend path and the launched path cannot drift apart. The scope argument goes unused. How startBlock treats a null completion, or a Continuation of the wrong type, still needs a check. A test should launch through the two-argument invoke and confirm it gives the same Result as awaiting invoke(). It should also confirm that a limits failure still skips the merchant request.